In the spearcrafting table, the recipe check runs on both the client and the server whenever a grid slot changes or the output is taken. The client should not decide the crafting result on its own, because that can make the output slot desync from the server or ingredients appear to be consumed twice. Recipe evaluation should happen on the server only.

Right now each grid slot's setChanged override and the output slot's onTake override call SpearcraftingTableRecipesProcedure.execute(world, entity) unconditionally. A menu exists on both sides, so the client-side copy runs the procedure too. It probably writes an output or shrinks ingredients locally, which then fights with what the server syncs back. I'm adding a !world.isClientSide() guard around both calls. I'm not removing the calls or moving them into a separate server-only hook, because guarding at the existing call sites keeps the current behaviour on the server unchanged.

The guard needs world to be the level the menu was built with. I still need to check that the client's constructor sets it to the client level so the check actually skips there. I'll also update the class comment to note that recipes are checked on the server. Other files may call the procedure too, so they need a look for the same problem.

A test should confirm three things:
- placing ingredients on the client shows the output only after the server syncs it;
- taking the output consumes the ingredients exactly once;
- the result still appears for the player in a dedicated-server setup.